When a WeChat payment cannot be started, the pay builder stays registered on the event bus. This happens when order data is incomplete, when the WeChat API is unavailable, when sending the request is rejected, or when the order request itself fails. Order request failures also never notify the caller. The builder should always clean up and report failure so callers aren't left waiting and instances don't leak.

Right now WxPayBuilder subscribes itself to EventBus before the order request. It probably expects the WeChat pay result to arrive later as an event, and it likely unregisters in that handler. Several early exits never reach that point. One is an order bean with an empty timestamp or sign, which only shows pay_wx_not_enable. Others are a null IWXAPI and sendReq returning false, which only show coin_charge_failed. The comment in the code even admits the instance stays subscribed in those cases. rxError shows the message and dismisses the dialog, but it neither calls mPayCallback nor unsubscribes. The builder object leaks, and a stray later event could fire a stale callback.

I'll call EventBus.getDefault().unregister(WxPayBuilder.this) on each of those exits and update the comment. In rxError I'll also call mPayCallback.onFailed() when the callback is non-null, because the caller really does need to hear about a failed network request. On the local early exits I'll leave the callback alone, which keeps their current behaviour apart from cleanup. I'm unregistering at each exit instead of in a shared finally, because the success path has to stay subscribed until the result arrives. A test should check that the builder is no longer subscribed after each failure path, and that onFailed fires exactly once on rxError.